The onboarding tab provider, like several other lambda-style classes, still builds on the project's own lambda base class and array helper, not the standard Kotlin ones. It should use standard Kotlin equivalents, so the code reads like ordinary Kotlin and can drop those local helpers. Tab order and the conditional invite-friends page must stay exactly as they are.

OnboardingTabsProvider currently extends gb.LambdaBase with arity 0 and implements functions.Function0. Its invoke builds an array of page factories in a fixed order: empty state, second screen, profile, then InviteFriendsFactory only when the back-stack entry's showInviteFriends is true, and null otherwise. It then strips the nulls with ArrayUtils.filterNotNull before turning the result into a typed array. I want to extend kotlin.jvm.internal.Lambda with the same arity and rely on Kotlin's own Function0 and the stdlib filterNotNull extension on the array. That drops three project imports. I'm not building a custom base class, because the stdlib types already give the same shape.

The behaviour must stay the same. A null back-stack entry and a false flag both leave out invite friends. The page order stays fixed. The other LambdaBase subclasses, like the email handlers and the profile image factory, move the same way at once, so the old base can go away later. A test should check that the provider returns three factories when the flag is false or the entry is null, and four with InviteFriendsFactory last when it is true.